Removing one unique constraint from a table's metadata wipes out every unique constraint recorded for that table, because the table info is rebuilt with an empty list. Only the named constraint should go, and the table's other unique constraints should stay intact in the cached metadata.

In DBConstraintInfo, the removal path walks the old table infos. For the table whose schemaPlusTable() matches parentID, it calls updateUniqueConstraintInfos with a fresh empty ArrayList. That discards all of the table's unique constraints, not just the one being dropped. Every other table info is carried across as the same object, unchanged. So any table with two or more unique constraints silently loses its remaining ones from the metadata, and code that depends on them probably breaks later.

I'll build the new list from ti.getUniqueConstraints() and keep every entry whose getConstraintName() does not match constraintName, comparing with equalsIgnoreCase so the check stays as case-insensitive as the parentID match. I filter rather than mutate the existing list so the old table info stays untouched, which keeps the copy-and-replace style. If the name matches nothing, the list comes through unchanged. A test should drop one of two unique constraints and check that the other is still there. If getConstraintName() can return null this would throw, so that's worth checking.